Tapping a gift item in the collection gift screen opens a new item dialog every time, and any dialog already open stays on screen. Rapid or repeated taps stack several dialogs. Only one item dialog should be visible at a time, with the old one closed first.

Right now `showItemDialog` builds a fresh `ItemDialog` and, inside `apply`, checks `isShowing` on that brand-new instance. A dialog that has just been constructed is never showing, so the dismiss branch never runs. Any earlier dialog is never referenced again and stays open underneath the new one. The comment says the intent is to close the current dialog, but the code has nothing to point at.

I'll keep the last dialog in a nullable `itemDialog` field on the fragment. Inside `apply` I'll check and dismiss that field, qualified with `this@CollectionGiftFragment` so it doesn't resolve against the new dialog's own members. The field is only reassigned after `apply` returns, so at that point it still holds the previous dialog.

Edge cases:
- On the first call the field is null, and the safe call skips the dismiss.
- If the user already closed the old dialog, `isShowing` is false and nothing happens.

Holding the reference past view destruction is probably worth a look in the lifecycle callbacks. A test should open two gifts in a row and check that only the second dialog remains showing.